Printing a full-width (384-dot) image on the MP5801 is not covered properly, and the output needs to be exactly right. An image whose height is not a multiple of 24 must come out as the right number of 24-row bands. No stray bytes should follow, and colours should print by their true grey.

The current MP5801 test prints only a tiny 16×24 solid bitmap and checks just the start and end of the stream. That never exercises a printer-width image, a two-byte width in the ESC * ! header, or a final band that is only partly filled. It also does not check the total length, so extra output after the last band would go unnoticed. I also want to fix the grey conversion in BitmapRaster, which weighs the alpha byte where red belongs. And when encodeBitmap gets an already-sized bitmap, it should hand BitmapRaster a copy instead of the caller's own bitmap.

The test should use a 384×50 solid image. The header should carry width bytes 0x80 0x01, and the stream should end with a line feed before ESC a 0. The total length should be exactly three bands, each probably five header bytes plus a newline plus 3×384 data bytes, framed by the alignment and line-spacing commands. Fifty rows gives three bands, so this also covers the padded last band.